The bean introspection classes for the ODA model builders stop compiling against the current Micronaut `Argument` API. The `freeformTags` and `definedTags` map arguments pass a bare `null` where the annotation metadata goes, and the compiler now reports that call as ambiguous. These classes need to build again and to keep describing the same `Map<String, String>` and nested `Map<String, Map<String, Object>>` generic types.

In the `CreateIosChannelResult` builder introspection, the `freeformTags` and `definedTags` setter descriptors build their parameter `Argument` with `Argument.of(Map.class, name, null, typeParams)`. The third parameter is untyped `null`. `Argument.of` probably has more than one four-argument overload that takes a reference type in that position. If so, javac cannot choose between them and the file fails to compile. The nested `"V"` argument inside `definedTags` has the same bare `null`, so that call needs fixing too.

I want to keep the call and the resulting metadata exactly as they are, so I will cast each `null` to `AnnotationMetadata`. That picks the overload that takes annotation metadata. I will not switch to a different factory or fill in empty metadata, because that could change how the argument behaves at runtime. The same pattern appears in the other ODA builder introspections: `SkillSummary`, `AndroidChannel`, `MSTeamsChannel`, `UpdateWebChannelDetails`, `CreateWebChannelResult`, `CreateDigitalAssistantVersionDetails` and probably more. Some of them pass type parameters as varargs instead of an explicit array, and each needs the same cast. A test should check that these introspections compile and that the setter arguments still report `Map` with the right `K`/`V` type parameters, including the nested `definedTags` map.